The password fragments and the new view-based security screens should be wired up the same way, but today the fragment's listener setters have different names, and anyone can call its "password created" notifier. Give both the same setter names, and let only subclasses fire the step notification.

Right now BasePasswordFragment exposes setPasswordListener and setToggleListener for its two optional listeners, and notifyPasswordCreated is public. The view-based counterpart, BaseSecurityView, names its setters setOnCreatePasswordStepListener and setOnUnlockListener. So a caller that switches between a fragment and a view has to use different setter names. Also, outside code can fake a creation step today, because notifyPasswordCreated is public. I rename the two fragment setters to match the view and make notifyPasswordCreated protected, the same visibility as the view's onCreatePasswordStep.

The null checks stay, so with no listener set the notify methods still do nothing. PasscodeFragment overrides notifyPasswordCreated, and FingerprintFragment calls it from its subclass. Both still compile, and PasscodeFragment's override is already protected, so narrowing the base method is fine. Every caller of the old setter names, probably whichever screen hosts these fragments, has to be found and updated. A test should check that each listener set through the new setter names is the one the matching notify call reaches.